The topic-list fragment that shows the heart and lung lists side by side is written against short, unexplained names. Types are called `g_2` and `a`, methods `G`, `B`, `u`, `C`, `f` and `d`, and logging goes through `m.a.a.c` and `m.a.a.d`. Nobody can tell what the code does without tracing each name. I want this fragment, and its sibling fragments that use the same style, to use the ordinary RxJava 3 and Timber API names. Behaviour must stay exactly the same: same loading, pairing, threading, logging and cleanup. The point is that the code becomes readable and maintainable again.

Right now `DualTopicFragment` holds a field of type `a`, created in `onCreate`. `onPause` calls `d()` on it and `onDestroy` calls `f()`. The load builds a `g_2` from `g_2.G(...)`, passing the heart and lung topic streams plus an anonymous `h.b.b0.d.b` whose `a(t1, t2)` returns a `Pair`. The chain then calls `.B(h.b.b0.h.a.b())` and `.u(b.b())`. The observer is an `h.b.b0.f.a` with methods `a(Throwable)`, `b()` and `c(Pair)`, and it logs through `m.a.a.c` and `m.a.a.d`. The load is started with `C(observer)`, and the observer is put into the container with `c((h.b.b0.c.c) observer)`.

The names themselves carry no meaning. The existing comments and signatures tell me what each one is:
- "Loads both lists and pairs them" with a two-argument combining function is `Observable.zip` taking a `BiFunction`, whose method is `apply`.
- "Clears the subscriptions on pause" makes `d()` the `clear()` of a `CompositeDisposable`.
- `f()` in `onDestroy` is `dispose()`.
- `B` and `u` are `subscribeOn` and `observeOn`. `h.b.b0.h.a.b()` is the IO scheduler and `b.b()` is the Android main-thread scheduler.
- The observer is a `DisposableObserver`, with `a`, `b` and `c` as `onError`, `onComplete` and `onNext`.
- `C` is `subscribeWith` and `c` on the container is `add`.
- `m.a.a.c` is `Timber.e` and `m.a.a.d` is `Timber.i`.

I am choosing a strict one-to-one renaming rather than a rewrite into lambdas or a different disposal pattern. Anything more would mix a readability change with a behaviour change and make the translation hard to check. So I keep the anonymous `BiFunction` and the anonymous observer. I also keep the explicit cast when adding the observer to the container, even though it is now redundant. Classes I import at the top get short names; the rest I write fully qualified.

The lifecycle semantics are the part to keep exact:
- `clear()` in `onPause` drops the current subscriptions but leaves the container usable.
- `dispose()` in `onDestroy` ends it for good. Swapping the two would break any later `add`.
- As the comment says, a load cleared on pause is not restarted on resume. I am keeping that behaviour, not fixing it here.
- The order inside the `Pair` stays heart first, lung second.
- The `throws Exception` on `apply` is a narrower clause than RxJava 3 declares, which is allowed.

The same renaming applies in `DualTopicFragment2`, `WebViewFragment` and `ModuleFragment`, so the project stays consistent. In `DualTopicFragment2` that also covers `p()`, which becomes `getActivity()`, `d0()`, which becomes `getViewLifecycleOwner()`, and the LiveData calls `g` and `k`, which become `observe` and `postValue`. In `WebViewFragment`, `b.b()` is used for both `B` and `u`, so both become the main-thread scheduler; I preserve that rather than "correcting" it to IO. The build files probably need a look to confirm that RxJava 3, RxAndroid 3 and Timber are declared as direct dependencies.

For tests, compiling is the first gate. Beyond that, a test should pin down:
- `onNext` receives a `Pair` with the heart topic first and the lung topic second, and the adapters are refreshed.
- An error from either source reaches `onError` and is logged, not thrown.
- After `onPause` the subscription is disposed but the container can still accept new ones.
- After `onDestroy` the container is disposed.